The custom calendar fragment does not compile. Its calendar layout field carries a `@BindView` annotation that names no view id. The debug-logging guard also refers to an `AppConfig` member the project no longer provides. The fragment needs to build again and still bind its calendar view and log in debug builds.

Today `CustomCalenderFragment` declares `mCustomCalenderLayout` with a bare `@BindView`. ButterKnife needs a view id for each binding, so this cannot compile or generate a binder. In `onCreateView` it inflates `R.layout.fragment_custom_calender`, logs behind `AppConfig.debug` and then calls `ButterKnife.bind(this, rootView)`. The debug guard probably fails because the config now exposes `DEBUG` in upper case, not `debug`. The sibling calendar activities have had the same two fixes, and `CustomCalenderActivity` binds its calendar to `R.id.custom_calender_rv`.

I bind the field to `R.id.custom_calender_rv` and switch the guard to `AppConfig.DEBUG`. I am keeping ButterKnife rather than calling findViewById by hand, because the comment says binding has to finish before setupCalendar runs. I still need to confirm that `fragment_custom_calender` defines that id. If it does not, binding fails at runtime. A simple test is to create the fragment and check that the layout field is not null.